The home screen's default "often used" menu setup has some small warts to tidy. When no saved menu exists, the code builds the default purchase, sale and retail entries by wrapping a string literal in a needless new String copy. The item click listener on the often-used grid also creates an Intent that is never used. Please remove this clutter so the code reads cleanly and static analysis stops flagging it. Behaviour must not change: the same defaults are saved and clicking an item opens the same page.

When indexDataList is null or empty, the fragment parses a hard-coded JSON array of three OftenMenuBean entries with gson and a TypeToken. It then writes the same JSON back through KBSpreferences.setOftenMenu so that later reads, including the manage page, see it. The literal passed to gson.fromJson is wrapped in new String(...). That only copies an immutable literal and adds nothing. In the grid's onItemClick, a fresh Intent is built and then dropped, because the handler only reads the id of the clicked entry and passes it to initUrl.

The fix is narrow. I pass the literal straight to fromJson and delete the unused Intent local. I thought about pulling the repeated JSON into one constant shared by the parse call and the setOftenMenu call, since the same text appears twice. That would guard against the two copies drifting apart. But it adds a new name and goes beyond clean-up, so I keep the two literals as they are. The Intent import may still be used elsewhere in the class. I need to check that before deciding whether the import goes too; if nothing else uses it, it can be dropped.

Nothing about the data changes. The JSON text is identical, so gson yields the same three beans with the same ids, titles, sort and select values. The preference still gets the same string. A test should confirm two things: with empty preferences the list holds grid_purchase, grid_sale and grid_retail in that order, and tapping a grid position still calls initUrl with that entry's id.